The toolbar callback interface `Atualizavel` uses inconsistent, item-centric names: `newItem(event)`, `editItem()`, `deleteItem(event)` and `extraAction(index, event)`. The four callbacks should follow one clear naming pattern for add, edit, remove and indexed item actions. That would make implementers and readers of the toolbar listeners less confused.

Today `DeleteButtonListener.actionPerformed` checks `toolbar.listeners` for null. It then walks every `Atualizavel` in the order they were added and calls `deleteItem(event)` on each. Its Javadoc `@see` also points at `deleteItem`. The interface is being redefined with `onAdd(ActionEvent)`, `onEdit()`, `onRemove(ActionEvent)` and `onItemAction(int, ActionEvent)`. That means this call and its `@see` must move to `onRemove`. Nothing else changes: the null guard, the loop order and passing the same event all stay as they are.

I am renaming rather than adding the new names beside the old ones with deprecation. Keeping both would force every implementer to carry duplicate methods on an interface that is only used by the toolbar. The same mechanical rename is needed in `NewButtonListener`, `EditButtonListener` and `IndexedButtonListener`. Every class implementing `Atualizavel` also has to be found and renamed, or the build breaks. A test should confirm that a delete click calls `onRemove` once per registered listener, in order, with the original event. It should also confirm that nothing fails when `listeners` is null.